The button styling helper is reached through the UiHelpers holder, which keeps growing as a catch-all. Buttons such as IconTextButton should call styleButton directly from the app.ui.helpers package, and their look and pressed-state behaviour must stay exactly as it is.

IconTextButton's init block calls UiHelpers.styleButton(this) before its Lollipop-only setup, which clears the state list animator so presses do not animate. I am turning styleButton into a package-level function in app.ui.helpers. UiHelpers stays, because the Java activities still call UiHelpers.inflateWithToolbar and UiHelpers.inflateModalLayout, so only this one helper moves. In this file that means swapping the UiHelpers import for one of styleButton and calling it unqualified. The argument and the point where it runs in init do not change, so the Lollipop branch still runs after styling.

I could leave a forwarding member on UiHelpers, but that keeps two ways to style a button. It is better to update every caller once. Other call sites of UiHelpers.styleButton still need a look. Java callers probably have to go through the generated file class instead. A build plus a visual check that IconTextButton looks and reacts to presses as before should cover this.